Today an ObjectServer config item can only reach its server through a Sybase JDBC driver loaded by a fixed class name. It builds the connection from a hostname, port and login held in a loose Properties object that the caller passes in next to a separate server name. Servers are already defined in the installation's server file, and the item should connect through that definition, using its address and login. Version detection also treats only 7.70, 7.71 and 7.72 as Liberty, so newer releases are probably not recognised. Those releases should be handled the same way as the existing Liberty versions.

Right now the constructor of ObjectServerConfigItem takes a server name and a Properties object, cfgProps, and keeps the properties as _connProps. createConnection calls Class.forName on the Sybase jdbc3 driver. It then builds a "jdbc:sybase:Tds:" URL from the hostname and port properties and hands the whole property set to DriverManager.getConnection. So the name and the address travel separately, the driver and URL form are fixed in this class, and nothing ties the connection to the server definitions that the installation's server file already holds. When login fails (error 4002 or state JZ00L), the user for code 18 is read back out of _connProps.

I want the item to receive one object that describes the server: a ServerEntry carrying the name, the address and the login, and able to open the connection itself. The constructor takes a ServerEntry in place of the name plus properties, gets _serverName from it, and keeps the entry in _serverEntry. createConnection then just asks the entry for its connection. I could keep the Properties and only move the URL building into a helper, but the driver and address would still be chosen here and not where the server file is parsed. The entry is the natural owner of "how to reach this server". The code-18 path reads the user from the entry instead. The debug branch prints the entry in place of listing the properties. I should check what ServerEntry's toString prints there.

With Class.forName gone from createConnection, the ClassNotFoundException handler in the constructor no longer refers to the JDBC driver. The remaining source is the item classes that the version info names and loads by reflection. The handler still ends construction with code 3 and drops any exceptions gathered so far, so only its comment changes. I need to check that the driver loading really moved into ServerEntry and did not simply disappear.

The version switch compares verStr with literal "7.70", "7.71", "7.72" for Liberty. I'll compare against the named OSVersionInfo constants instead: VER_LIB, VER7_1, VER7_2, VER7_3, VER7_4 and VER8_1. That extends the list to the newer releases and keeps the strings in one place. The NextStep class already checks compatibility against VER3_4 and VER3_6 the same way. I have to confirm those constants hold exactly the strings the server reports, because a mismatch would send a known version down the unknown path.

The SQLException branches depend on error codes and SQL states such as 4002, JZ00L and JZ006. They are Sybase/jConnect states, so they only keep working if the connection from ServerEntry still comes from a driver that reports them. That needs a look before I rely on the existing messages. Every caller that builds an ObjectServerConfigItem, probably in ObjectServerConfigHandler, must now get a ServerEntry, likely from ObjectServerInstallation.getServerEntries, and stop assembling Properties by hand. Anything else that read _connProps in this class has to move to the entry as well.

Tests should construct the item from a ServerEntry and check that the server name comes from it. A login rejected with 4002 or JZ00L should give code 18 naming the entry's user. Each Liberty constant should select the Liberty version info, and the NextStep versions should still select theirs. A version naming an item class that cannot be loaded should give code 3.